The binary data servlet misbehaves in three ways. When a GET request arrives with no query string, it fails instead of being handled. When a request fails with an unexpected error, such as a non-numeric id, the error is only logged and the client gets no error status. And the MIME types file read at init is never closed, so a file handle leaks. Requests should degrade cleanly with proper error responses, and init should release its resources.

In init, I see `m_mime.load(new FileInputStream(...))`, which opens the MIME types file and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even when load throws. The existing IOException catch still wraps the error in a ServletException. In doGet, `parseParameters(req.getQueryString())` is handed null when the URL has no query. That probably fails inside the parser before the try block, so it escapes the handler. Passing an empty string instead means `params.get("fn")` just comes back null, and the normal dispatch deals with that. I'd rather do this at the call site than inside parseParameters, because that method may have other callers I still need to check.

The catch-all Throwable handler currently only logs. The comment near `Long.parseLong(parentId)` says a bad id reaches it, so the client gets an empty or unclear response. I'll send SC_INTERNAL_SERVER_ERROR, matching the sibling catch above, but only when `resp.isCommitted()` is false. A handler may already have started streaming binary data, and calling sendError after commit throws IllegalStateException. I also need to update that comment. Tests should check that a request with no query string does not throw, that a non-numeric id gives a 500, and that the MIME stream is closed.